Our test suites keep hand-rolling the same "wait until this pull-to-refresh list shows exactly these rows, else report what it actually shows" logic, and some tests check a list only once without waiting. Tests of list screens need one shared, reliable way to wait for and assert a list's contents.

AppTestBase already has `waitFor` and `rows(list)`, which collects the row names of a PullToRefreshListView. BrowseTest has a private helper that wraps `waitFor` on `rows(...).equals(Arrays.asList(names))`. When that wait times out with an AssertionError, the helper re-asserts with `assertEquals`, so the failure shows the expected and actual lists instead of a bare timeout. DetailTest reads the first row once with no waiting. That can be flaky while the recommendation load is still arriving. The new shop tests need the same check again.

I'll move the helper into AppTestBase as a protected method that takes the list itself, so any activity or fragment list can use it. That needs `Arrays` and `assertEquals` imports. BrowseTest's helper becomes a one-line delegate, and DetailTest switches to waiting for the exact rows. The match is exact and in order, so a test has to list every row it expects. An empty `names` waits for an empty list.